The password reset tool misbehaves when its answers come from piped or redirected input instead of typing: after the main menu choice, later prompts can miss lines that were already supplied. Also, when writing the properties file fails with an I/O error, the tool prints the error but then carries on as if the reset worked. It should read every answer in order and stop after a failed write.

Right now `main`, `resetAdminComponentPassword` and `resetAdminPassword` each build their own `new Scanner(System.in)`. A Scanner buffers ahead, so the menu's Scanner can pull in lines meant for the later prompts. With piped input those lines are lost and the next Scanner sees nothing, or the wrong text. I'll make one static `Scanner` over `System.in` and have all three methods use it. Passing the Scanner into each method would also work, but a shared field is the smaller change and keeps the signatures as they are. The Scanner must never be closed, since closing it also closes `System.in`. One catch: the field is set up when the class loads, so a test that swaps `System.in` has to do it before the class is first used.

Both write paths catch `IOException` from `prop.store` and only print it. Then whatever comes after the try block still runs, probably a success message. Returning from the catch stops that, and the `finally` still closes the reader and writer. Tests should check two things. First, piped multi-line input reaches each prompt in order. Second, a failing store prints the error and nothing after it.